The image and video fragments keep their list of files in a field called FilePathStrings. The name is misleading: the list holds FileModel objects, each with a path, a file name and a checked flag, not path strings. The capital first letter also breaks the usual Java field naming, so the field reads like a type. Anyone touching the listing, share or delete code trips over this. Please give the list a clear, conventional name, and use it the same way in every fragment that has one. The app should behave exactly as it does now.

Today this saved-images fragment builds a list called FilePathStrings of FileModel entries. Each entry gets the image's path, its file name and an unchecked flag. The adapter is built over that same list. The share action walks it to collect checked entries. deleteFiles counts checked entries for the confirmation dialog, and the dialog's "Yes" handler deletes files and removes the matching entries. The same field name, with the same role, turns up in RecentImagesFragment, SavedImagesWAFragment and RecentVideosWAFragment, and probably in further fragments built the same way.

The problem is only the name. "FilePathStrings" suggests an ArrayList<String> of paths, yet every element is a FileModel on which the code calls getImageFilePath, getImageChecked or setImageChecked. The upper-case start goes against Java field convention and makes the identifier look like a class at call sites such as FilePathStrings.get(i). That hurts readability, especially in the index-based loops, where the reader has to work out what each element is.

I'll rename it to fileModelArrayList. It says what the elements are and follows lower camel case. A shorter name like "images" is tempting. But the same field sits in the video fragments too, and one name that fits both image and video lists keeps the fragments parallel. Those classes were clearly written from a common pattern, so a uniform name means a reader moving between them sees the same identifier for the same role. Renaming only this fragment would leave the inconsistency in place, so every fragment that declares the field changes together.

This must be a pure rename with no change in behavior. The list is still replaced with a new ArrayList on each fetch in this fragment, still cleared rather than replaced in RecentImagesFragment, and still handed by reference to the adapter so the adapter's checked flags are what share and delete read back. I am deliberately not changing any loop logic, condition or ordering here; mixing behavior changes into a rename would make both harder to review. Comments and Javadoc that name the old field, such as the ones describing how the list is rebuilt in SavedImagesWAFragment and RecentVideosWAFragment, must be updated too. Otherwise they point at something that no longer exists.

The field has no access modifier, so it is package-private. Another class in the same package, perhaps an adapter or activity, could be reading it directly. I still need to search the whole project for FilePathStrings, including other fragments, adapters and any reflection or string-based access, before I consider this done. The compiler will catch ordinary references. Stale comments and strings it will not, so a text search is the real check.

For verification, the main guard is that the project compiles and no occurrence of the old name is left. Beyond that, a test or a manual pass should confirm unchanged behavior in each affected fragment. The listing should show the same files with every entry unchecked. Sharing should send exactly the checked entries. The delete confirmation should report the same count of checked entries. After a successful delete, the adapter should still reflect the list the fragment holds. If those hold for the saved, recent and WA variants, the rename is behavior-neutral.